On the add-record and client-detail forms, pressing Update before the remark and status options have loaded (for example when the server is unreachable) should not send or close the form. It should show "Please fill required fields" and keep the form open, so the user can retry.

Both forms read the selected remark and status from spinners whose items come from the server. If that load fails, the spinners stay empty and getSelectedItem() returns null. The update path probably calls toString() on it and crashes, or posts a request with no remark or status. The list adapters are getting a null-selection guard in their update listeners for the same reason. I want the same protection here, reusing each form's existing "Please fill required fields" toast rather than a new message, so an empty spinner counts as a missing field like an empty date does.

The test stops the server before building each activity, so the options cannot load. It fills mobile, keyword and both dates, so only the remark and status are missing. It then taps updateButton. It must pin down the toast text and that the activity is not finishing. Both forms run through one loop so they stay consistent.